When the app bar scrolls past the action bar limit, the code that pulls it back down by calling the behaviour's nested pre-scroll can crash or misbehave. It does this because it hands in an empty consumed array. The bar should snap back reliably without errors.

Inside onOffsetChanged, once verticalOffset drops below -appBarLayout.totalScrollRange + actionBarBottomY, I call onNestedPreScroll on params.behavior with dy of -100 to drag the bar back down. The consumed argument I pass is intArrayOf(), a zero-length array. The behaviour's pre-scroll probably writes the consumed y distance into consumed[1]. With an empty array that write would throw ArrayIndexOutOfBoundsException, and it would happen exactly when the clamp is needed.

The fix is to pass IntArray(2). That gives room for both the x and y consumed slots, which is the size the nested scrolling contract expects. Everything else in the call stays the same: the CoordinatorLayout parent, the target, dx of 0, dy of -100 and type 0. I don't need the consumed values afterwards, so a fresh array per call is enough. A test should scroll the app bar past the limit and check that the offset is pulled back without an exception.